Requests in this activity are queued and cancelled through the instance-level wrappers on DSLApplication, not through the shared request queue that other screens already reach directly. Make it use the shared queue directly, so network access follows one pattern across the app.

At present this activity sends both of its Gson requests through DSLApplication.getInstance().addToRequestQueue. In onDestroy it cancels them through getInstance().cancelPendingRequests("tag"). Other screens, such as CarOrderDetailActivity, already call DSLApplication.getRequestQueue().cancelAll("tag") directly. Moving this activity to getRequestQueue().add and getRequestQueue().cancelAll("tag") removes one layer of indirection and lines it up with those screens. I'm assuming the wrappers only forward to that same queue. That is probably true, but I should check it, because a wrapper that sets a default tag or retry policy would change behaviour.

The tag stays "tag", so cancellation still covers both requests. The tag is not unique, though, so it also cancels any other "tag" requests still in the queue. That was already the case before. Activity tracking stays on getInstance().removeActivity. The same swap is needed in the fragments and in PersonalPromotion, and HomeMoreFragment moves from getAppContext to getInstance. A check should confirm that requests are still queued and that destroying the activity cancels the pending tagged ones.